Several Robolectric test classes for the native modules each repeat the same steps to reach the app's React context: cast the application, start its host, read the current context. The steps should live in one shared place, so each test just asks for the current context and the tests stay consistent when app startup changes.

In CommonUtilsModuleTest, module() casts app to MainApplication and its React host to StandInReactHost, calls host.start(), then casts getCurrentReactContext() to StandInReactContext before looking up "CommonUtilsModule". ActiveUploadModuleTest, PhoneAuthModulesTest, AliPayModuleTest, ShareAndSignInModulesTest and RNWechatSDKModuleTest repeat the same sequence almost word for word. Each copy imports StandInReactHost only for this purpose. If host startup ever changes, every copy needs the same edit.

I'll add one static helper in the testsupport package, next to RecordingPromise. It takes the application from RuntimeEnvironment, starts the host, and returns the StandInReactContext. Each test then calls it, and the imports it no longer needs go away. Tests that build MainActivity first keep doing that before asking for the context, so the order stays the same. This file keeps its StandInReactContext import because the ctx field still uses that type. No new test is needed, because these tests only have to keep passing.